The journey list's click listener type is named MyJourneyFragment$1. That name is unclear and awkward to use: Kotlin callers need backticks to import it, and it looks like a compiler-generated class. It should get a descriptive name that Java and Kotlin can refer to plainly, with behaviour unchanged.

Every row click handler in the journey list does the same thing. It reads the adapter's clickListener, casts it to MyJourneyFragment$1, and then either reaches its fragment field or calls a method such as onMapClick, callNumber or openMap. In this file, the mandatory consent form handler casts the listener and then calls Objects.requireNonNull on it before handling the form URL. The dollar sign in the type name forces a backticked import in Kotlin. It also makes the casts and comments read like references to an anonymous inner class, which is misleading. MyJourneyFragment itself subclasses this abstract type for journeyItemClickListener.

I am renaming the class to MyJourneyFragmentItemClickListener. A rename keeps the constructor and the public fragment field exactly as they are, so behaviour does not change. Turning the casts into interface calls would be a bigger change, and I am not making it here. The class file moves, and every import, cast and comment that mentions the old name has to follow it, including the Kotlin alias import. Other users may exist, so I need to grep for leftover MyJourneyFragment$1 references, including in reflection strings or ProGuard rules. The code should compile cleanly, and the row clicks should behave as before.